The group profile screen does not compile: its named arguments no longer match the parameter names of the screen model it builds and of the member-list and friend-picker screens it opens. It needs to build again, with navigation and profile loading behaving as before.

The composable builds GroupProfileScreenModel with initial-prefixed named arguments such as initialGroupID and initialIsJoined. It pushes AllMembersScreen with selfMemberType and SelectFriendsScreen with groupID. AllMembersScreen declares currentMemberType, and the model and SelectFriendsScreen probably use rawGroupID, groupName, faceURL, memberCount, introduction, isJoined and groupId, so Kotlin rejects these calls. The fix is to rename the call-site arguments to match the declarations. Renaming the declarations back would break every other caller, and switching to positional arguments would hide a later reordering.

The values passed stay the same: groupID, profile.memberType, profile.canViewBusinessCard and effectiveJoinGroupId. Only the labels change, so behaviour should not move. A similar mismatch showed up elsewhere and has already been fixed there. That covers MembersSection and GroupInfoSection callbacks, WalletApi.getRewardSetting, GroupApi.getInfo and the memberDisturb copy field, and I still need to check the remaining callers. A compile of the module is the main check. A small test could then confirm that member and add-member navigation carries effectiveJoinGroupId and the profile's member type.